The album picker on the service publishing screen is configured through single-letter methods and an unclear engine class that are not the Matisse library's named builder API. The screen should use the named API while keeping the same picker behaviour and result code 702.

Right now the click handler builds a SelectionCreator from Matisse.from(mContext).choose(MimeType.of(JPEG, PNG)). It then calls a(true), e(1), c(400), f(-1), thumbnailScale(0.85f), imageEngine(new com.zhihu.matisse.d.b.a()) and b(702). Those names are unclear, and they probably do not resolve against the library's public API. I will map each one to the named method that fits its value and matches the sibling screens: countable(true), maxSelectable(1), gridExpectedSize(400), restrictOrientation(-1) and forResult(702). The engine becomes the library's GlideEngine. I keep every argument the same so the picker still allows one countable image and returns under 702. Writing a custom ImageEngine would be extra work when the library already ships a Glide implementation, but I still need to check that Glide is on the classpath.

The same fix is needed in BabyFaBuActivity, ArticleFaBuActivity and BabyEditActivity. In BabyEditActivity the result read also changes from Matisse.f(data) to obtainResult. This screen's onActivityResult may use the same kind of call, so it needs a look. A test should confirm that the picker opens limited to one JPEG or PNG image, and that request code 702 delivers a URI that UriUtils.getPath can resolve.